Two behavior toggles start from the wrong setting. The silence auto-stop toggle picks its next value (2.0, 2.5, 3.0, 4.0) from the font scale, and the pair-order toggle reads a field other than the translation pair order. Each toggle should advance from its own current value.

In the case that cycles through the options 2.0, 2.5, 3.0 and 4.0, the code looks up `behavior.fontScale` with `indexOf`. When there is no exact match it sets `found` to null. So the next auto-stop timeout depends on the font size rather than on the current `silenceAutoStopSec`. The default branch has the same kind of mismatch. It reads `behavior.pairOrder` instead of `behavior.translationPairOrder`, so the flip between TRANSLATION_FIRST and SOURCE_FIRST starts from the wrong state.

The fix is to point each lookup at its own field and keep the cycling logic as it is. The exact-Double `indexOf` behaviour stays, so a value outside the list, such as 2.25, still takes the not-found path. In the pair branch, null or SOURCE_FIRST still become TRANSLATION_FIRST. I still need to check that the writes further down in each case store into these same fields.

Tests should cover two things:
- With `silenceAutoStopSec` at 2.0 and an unrelated `fontScale`, the toggle gives 2.5.
- With `translationPairOrder` at TRANSLATION_FIRST, the toggle gives SOURCE_FIRST whatever `pairOrder` holds.